The chained setters on the product-details Epoxy models (setId, setIdText, setShown) use meaningless parameter names like w and w2. IDE hints and generated docs then tell callers nothing about what to pass. The parameters should carry descriptive names that match their purpose.

In DetailsProductVideoEpoxyModel, setId(long w) forwards to super.id(w), setIdText(CharSequence w2) forwards to super.id(w2), and setShown(boolean w) forwards to super.show(w). Each setter returns this for chaining. The behaviour is fine, but the names are unclear. A caller who sees "w2" in a parameter hint cannot tell it is the string key for the model id. I am renaming them to id, key and show, to match what each value means to the super call it is passed to. Bodies and signatures stay the same apart from the names, so callers and binary compatibility are not affected.

The same pattern appears in DetailsProductTitleEpoxyModel and DetailsProductTrialEpoxyModel, and probably in other sibling models too, so I am applying the same renames there for consistency. The other setters in these classes probably need a look for the same kind of name. No behaviour changes, so no new test is needed. At most, I should confirm that the existing builds and model tests still compile and pass.